The shop deal detail screen still calls the older cart-count request (getCartCount_2), while the brand and patent detail screens are moving to the plain getCartCount. Its click, touch, timer and observer wiring is also spread across loose factory functions that are hard to find and share. I want the shop screen to use the same cart-count request as the others, on first load and on pull-to-refresh. Its handlers should be named, reusable pieces, following how the patent screen is being reworked. Its dialog action buttons should pass empty strings instead of nulls for the first three fields.

Right now `onLoad` requests ads, the chat URL, the temporary adviser text, the detail and then `getCartCount_2`. The refresh listener repeats only `loadData` and `getCartCount_2`. The brand detail screen is switching to `getCartCount`, so the shop screen should do the same. If it doesn't, this screen stays on a request the others no longer use. I'll change both call sites and the KDoc on `onLoad`, which names the old method. Refresh should still skip ads, chat URL and adviser text, as the inline comment says. Only the method name changes.

The bigger job is the handler wiring. The adviser popup uses `adviserCancelListener(this)` for the cancel button, `adviserTouchListener(this)` for the root touch and `adviserHideTask(this)` for the 5-second `Timer` hide. The WeChat image uses `wechatLongClickListener(this, data)`. The platform ads list uses `platformAdvSetup(this)`, the buy and cart buttons use `buyClickListener` and `shoppingCarClickListener`, and the observers use `searchRecommendObserver`, `rightAdObserver` and `rightAdV2Observer`. These are functions that return handlers, and `adviserHideTask` returns the `TimerTask` itself, so nothing else can reuse or name them. The patent screen is replacing its inline blocks with handler objects that take the activity, such as `PayButtonClickHandler(this)` and `ShoppingCarClickHandler(this)`. I'll follow that pattern here with one class per role, each built from the activity.

Some handlers don't fit the existing call shapes directly. `onTouch` takes a `(View, MotionEvent)` lambda, so I'll build the touch handler once and pass it a lambda that calls its `onTouch`. The long click is a download, so I'll use a downloader object built from the activity and `data`, and the long-click lambda calls its `download()`. The delayed hide becomes a `TimerTask` subclass for `Timer().schedule`. That task runs on the timer thread, so I still need to check that hiding `root_adviser` is posted to the UI thread. I also need to check what it does when the activity has finished before the 5 seconds pass. The rest slot in where the old factories went: `clickWithTrigger(block = …)`, `setUp(…)` and `ob(…)`.

The two right-ad observers set up `btnDynamicConsult` and `btnDynamicConsult2`. Those fields are `private`, and binder classes outside the activity can't reach them. I'll make them public vars, the same change the brand and patent screens are getting. The recommend handler takes both the view model and the activity, as the old observer function did.

The three `ButtonAction` constructions that open the contact dialog pass `null` for the first three arguments. I'll pass `""` instead, probably because those parameters are becoming non-nullable or the other screens expect empty strings. The fourth argument stays as it is. It still URL-encodes `shopTitle` inside a `try`, so titles with spaces or reserved characters still can't break the `dialog://` URI. The `isSale` condition stays as it is (status "2" with priceType "2"). So does the rule that hides the cart button and shows only the buy button.

Other call sites still need a look. Nothing else should call `getCartCount_2` once all screens switch, and the old factory functions should go if nothing else uses them. A test should pin down the following:
- `onLoad` and refresh call `getCartCount` and not the old method.
- Refresh still doesn't re-request ads or the chat URL.
- The adviser cancel button, root touch and timed hide behave as before.
- A long press on the WeChat image still starts the download.
- Buy and add-to-cart trigger the same view model calls.
- The dialog actions build a valid URI with an encoded shop title.